The bottom sheet that picks an amount on a ruler still depends on Kotlin's reflection type for the descriptor of its "binding" delegated property, even though the descriptor it builds is the project's own MutableReflectedProperty. It also still reports a missing view through the Assertions helper. Other fragments are moving off the kotlin.* types onto the project's own equivalents. This dialog should follow suit, so that it no longer imports kotlin.reflect and stays consistent with its neighbours. Its behaviour must not change.

Today SelectAipAmountDialog declares delegatedProperties as a KProperty array. Its one entry is a MutableReflectedProperty for "binding", with the getBinding signature for DialogSelectAipAmountBinding and index 0. In the view-creation path, the code reads delegatedProperties[0] into a KProperty local before it hands the new binding to the ViewHolderBinding delegate. When one of the required views is not found, it calls Assertions.throwNullPointer with "Missing required view with ID: " plus the resource name. That call throws, so the trailing null return is never reached.

What needs to change is the declared type. In ReviewPlanFragment and CurriculumFragment, the descriptor arrays are moving to PropertyDescriptor. ReviewPlanFragment builds its entry as a MutableReflectedProperty, so I retype this array and the local the same way and drop the kotlin.reflect.KProperty import. I keep the descriptor's construction exactly as it is. I also switch the missing-view path to ErrorUtils.throwNullPointer and keep the message text unchanged. I have to confirm that this helper still throws; the comment above the call relies on it. I am not choosing the per-file helpers some other screens use, such as the one AccountSelector calls. ErrorUtils is the target for this dialog. I still need to check that PropertyDescriptor and ErrorUtils are reachable from this package without a new import.

The main thing to get right is that ViewHolderBinding accepts a PropertyDescriptor wherever it used to take a KProperty. If it does not, the handoff of the binding will not compile. A test should show that the dialog inflates and that getBinding returns the stored binding. It should also show that a layout missing a required ID still fails with a NullPointerException carrying the same "Missing required view with ID:" message.